The image list screen has several methods that use throwaway local names such as object, f, array, ret, d and llm. Someone reading the camera launch, image loading, sharing, copying, file-type dialog, layout switching and PDF export code has to trace each variable back to work out what it holds. Please give these locals names that say what they contain, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same parameters passed on, the same files shared or exported, and the same JSON written.

This class is an activity that shows the pages of one image list, and several of its methods lean on short, generic local names. The camera launch builds a JSONObject called object holding id, type, more and is_add, and stores it in the params map under "camera_format". The loader makes a File called f only to read lastModified for an ImageBean. The share path and the PDF export path each collect chosen file paths, preferring the _edit and then the _crop variant when present, into an ArrayList called array. The copy action reads the "img" array from listJson into ret and appends new image names to it. The file-type dialog is held in d, and the layout switch casts the existing layout manager to llm to read the first completely visible position.

None of this is broken. The cost is readability. A name like ret suggests a return value, yet it is a live reference into listJson. The existing comment after the loop has to explain that listJson already holds the appended ids through ret. A name like object gives no hint that it is the payload stored under "camera_format". In the layout code, llm sits right next to a newly built GridLayoutManager called layoutManager, so old and new managers are easy to confuse.

I plan to rename only locals, choosing names that match what each one holds. The camera payload becomes cameraFormat, matching its key. The File becomes imageFile. Both path lists become filePaths, since they are exactly the paths handed to showShareDialog and exportAsPdf. ret becomes imageNames, because the "img" array holds image names. d becomes fileTypeDialog, and llm becomes oldLayoutManager, which contrasts with the layoutManager built just after it. I considered pulling the duplicated _edit/_crop path selection out of the share and export loops into a shared helper, since the code clearly suggests it. I am leaving that for a separate change so this one stays purely mechanical and easy to review.

There are few edge cases, and scoping is the main one. Each rename is a method-local variable, so I need to confirm that no field or other local in the same scope already uses the new name. The anonymous FileTypeListener inside showFileTypeDialog does not refer to d, so renaming it does not touch the listener body. I also have to change the comment in the copy action that names ret. Otherwise it would point at a variable that no longer exists, and that comment matters because it explains why writing listJson saves the appended ids.

Nothing outside the file should need to change, because no signature, field or key changes. The JSON keys "camera_format", "go_image_list", "id", "type", "more" and "is_add" stay as they are. So do the "img" key and the calls to writeFileData, showShareDialog and exportAsPdf. Still, I should search the project for reflection or string-based lookups of these names, even though locals are very unlikely to be reached that way.

Because the behaviour is meant to be identical, tests should pin that down rather than anything new. Launching the camera should still put a camera_format object whose is_add equals the list path. Sharing and PDF export should receive the same paths in the same order, with the _edit variant preferred over _crop when both exist. Copying selected images should still add the new names to the "img" array in the written list file. Switching layout should still restore the first completely visible position.